The asset details screen no longer builds against the updated asset-update callback and the menu-item enabling helper. It should compile again and keep working as before: an asset update marks the asset as changed and reloads the details, and the edit menu item stays disabled while a delete is pending.

In AssetDetailsFragment, `onUpdate(newData: Asset?)` overrides the update callback with a nullable asset. `onPrepareOptionsMenu` passes the edit item to `setEnabledState(it, editIsEnabled)`. The callback contract probably now delivers a non-null `Asset`, since MultipleAssetDetailsFragment's override moves to `Asset` too. The enable helper is probably now an extension on the menu item. Both call sites have to follow, or the override and the call stop resolving. I change the parameter to `Asset` rather than keep a nullable override. A nullable parameter would no longer match the contract, and `getAssetDetails(newData)` has no reason to deal with null. I call the helper as `it.setEnabledState(editIsEnabled)`.

Behaviour should not change: `isAssetUpdate = true` is still set before reloading. MultipleAssetDetailsFragment's `newData?.let` becomes redundant and its "null updates are ignored" comment becomes stale. Both still need a look. A test should check that an update sets the reload-on-back flag and refreshes the details, and that the edit item is disabled while a delete is pending.